The Google API client setup in SettingActivity reaches into the GoogleApiClient.Builder's internal fields. It puts the API straight into a field map, appends empty scope lists to other fields, and calls Preconditions by hand. This is fragile and hard to read, and it breaks as soon as those internals aren't reachable. The client should be built through the builder's public API, with the same behavior.

Right now the settings screen makes a GoogleApiClient.Builder and fills it in by hand. It checks the Api object for null with Preconditions and puts it into the builder's field c with a null value. It calls api.a(), then adds an empty scope list to the builder's b_3 and a fields. Since the scope list is always empty, the only real effect is registering the API with no options. That is exactly what the public addApi call is for, so I'm replacing the manual setup with builder.addApi on the same com.google.android.gms.a.a_2.a object, then build(). addApi probably does its own null check and scope handling, so the explicit Preconditions call and the empty-list appends can go. This also drops the Api, Preconditions, Collections and List imports.

The object com.google.android.gms.a.a_2.a has an unclear name. I'll leave it as it is, but I should check that its type matches the parameter type addApi expects without any extra options. A test should confirm the settings activity still builds a non-null apiClient with that API registered and no scopes.